Splash ads are cached through the old download layer: DownloadHelper wraps DownloadClient, and the receiver's listener callbacks are onDownloadSuccess and onDownloadFailed. The core download module now exposes one DownloadManager class, with a nested Request, plus a broadcast receiver whose listener has onComplete and onFailure. The splash ad code has to move to that API so it still builds. After the move it must behave exactly as before: it still downloads and caches ad images, keeps one cached ad per key, decodes images from the downloaded file, and logs failures.

Right now SplashAdManager holds a DownloadHelper, built in its constructor. When it loads a cached ad image it calls getDownloadClient().openDownloadedFile(adImageUid) and decodes the image from the file descriptor. When it fetches a new ad it calls ensureDownloadReceiver() on AppManager, creates a local DownloadHelper and a DownloadClient.Request for the picture URL, sets a description and destination, and registers an anonymous DownLoadBroadcastReceiver.DownloadListener. On success that listener swaps in the new id and drops the previous download. On failure it logs the error code.

The helper/client split is gone. The core module now has a single DownloadManager class that takes a Context, handles enqueue and queries itself, and has a nested Request. HttpHelper has already moved to it, and the receiver's listener interface now declares onComplete(Context, long) and onFailure(Context, int, long). I could keep a small helper shim for this class, but every other caller uses DownloadManager directly, so I'll do the same. That means swapping the imports and field type, creating a DownloadManager in the constructor and in the enqueue path, building requests with DownloadManager.Request, and calling openDownloadedFile on the manager itself. The two callbacks get renamed and keep their bodies and parameter lists. One oddity: the old failure callback names its last parameter downloadId, not downloadUid, and I'll keep that as it is.

Edge cases stay where they were. The receiver removes the listener before it notifies, so each download fires at most once. It sends anything other than a successful status to onFailure, using the status as the error code. openDownloadedFile can still throw, and the existing try block around the decode still handles that. A test should enqueue an ad, simulate a successful completion broadcast, and check that the stored id is replaced and the old download deleted. It should also check that a failed status reaches onFailure with that status as the code, and that a cached image opens and decodes through the manager.